When a BLE sensor connects but service discovery fails to start, nothing recovers it: the connection is left open and the sensor never produces data until the user intervenes. Discovery failure should be handled like other failed GATT requests for that device, closing its connection and connecting again. Running-dynamics leg spring stiffness is also reported wrongly, because only part of the 16-bit signed value survives. Finally, GATT requests and discovery requests can be queued from different threads at once, which risks a corrupted request queue. All three make connections and readings unreliable.

In the central queue processor, each branch polls a request from one of the static queues and remembers which device it belongs to in a local `device`. The result of the GATT call goes into `transactionActive`. The service discovery branch breaks this pattern. It polls `discoveryDevice` from `serviceDiscoveryQueue` and calls `mBluetoothGatt.discoverServices()` on it, but never assigns it to `device`. So when `discoverServices()` returns false, the failure handling after the branches probably finds a null or stale `device`. The sensor whose discovery failed is never closed or reconnected. I still need to look at that failure path to confirm that it keys off `device`, but the reported symptom fits.

The fix is to set `device = discoveryDevice` right after polling, the same way the read and write branches record their device. I prefer this to adding recovery code inside the discovery branch. Closing and reconnecting should stay in one place for every request type, and discovery should only tell that place which device to act on. I leave the null check on `discoveryDevice.mBluetoothGatt` as it is. If the gatt is already gone, `transactionActive` keeps whatever value it held before the branch, and I expect the shared failure handling to take over from there.

The leg spring stiffness decode in the running-dynamics parser reads a `FORMAT_SINT16` at offset 10 and then masks it with `& 0xFF`. That mask throws away the high byte and the sign, so any value above 255 wraps and a negative value becomes a small positive one. Reading a signed 16-bit field and then cutting it to 8 bits is simply wrong. I remove the mask and keep the `getIntValue` result as it is. The other fields around it are plain `FORMAT_UINT16` and `FORMAT_UINT32` reads with no mask, so this brings it in line with them.

On threading, `queueReadCharacteristic`, `queueWriteCharacteristic`, `readGattDescriptor`, `writeGattDescriptor` and `addServiceDiscoveryRequest` all add to static queues. They can be called from GATT callback threads and from the service thread at the same moment. I make each of them `static synchronized` so they lock on the class. That only protects the queues if the code that polls them also holds the class lock. I need to check that the queue processor, and anything else that drains or clears these queues, is synchronized on the same monitor. If it is not, it needs the same treatment. I also need to check whether `ScheduleCheckQueuedRequests()` might run the processor inline, because inline processing under the lock could run GATT calls while the class lock is held. I would rather not swap the queue types for concurrent collections here. The adders do more than add, for example they log the queue size, and one class-level lock keeps the add and that size check consistent.

Edge cases: a discovery request for a device that disconnects before it is polled should still go through the null-gatt guard rather than throw. A failed discovery must close exactly the device that was polled, not a device remembered from an earlier transaction. For leg spring stiffness, negative raw values now come through as negative numbers, so code that stores or displays the value probably needs a check that it accepts that.

The test uses Robolectric, where `discoverServices()` returns false when no services are offered. It stores a row for a strap, opens it, and then asserts two things. First, the first `BluetoothGatt` is closed. Second, the device now has two gatts, meaning a fresh connection was made. Together these pin down that a discovery which fails to start leads to a close and a reconnect of the right device.